`ErrorInfo` exposes its error code, message and attachment through Java-style `getX`/`setX` method pairs. Kotlin callers, chiefly the error mapper that turns exceptions and throwables into `ErrorInfo`, are stuck with accessor calls instead of ordinary property reads and writes. The class should offer `errorCodeString`, `errorMessage` and `attachment` as plain Kotlin properties, and every caller should use them. The mapping result must not change: the same code and message for each exception type, and a message that is still derived from the code where it is today.

Today the mapper fills in `ErrorInfo` inside `apply` blocks with calls such as `setErrorCodeString("OSCVG000005")`, `setErrorMessage(exception.message)` and `setAttachment(exception.getExMessage())`. `ErrorInfo` is turning those pairs into `var` properties (`attachment`, `errorCodeString`, `errorMessage`) backed by the same `mAttachment`, `mErrorCodeString` and `mErrorMessage` fields. Once that happens, Kotlin code can no longer call the old setter names directly. Every such call in the mapper has to become a property assignment, or the file stops compiling.

The fix is mechanical, but not every `set...` call should be converted. `setErrorCodeString(exception.code(), ErrorType.HTTP)` in the `HttpException` branch is a separate overload taking an `Int` and an `ErrorType`. It stays an ordinary function that formats the code through `ErrorMessages.formatErrorCode`, so I leave that call alone. It also correctly leaves the message untouched, as the comment there says. `setIsTransfer(exception.isTransfer())` is likewise still a function on `ErrorInfo`, so it stays as is. Inside the `apply` blocks a bare `errorCodeString = ...` resolves to the receiver's property. That holds even if the mapper object itself has a member with the same name, because the `apply` receiver is the closer implicit receiver, so there is nothing to check there. The one-line `when` branch for `"OSCVG000001"` becomes an assignment, which is fine because that `when` is used as a statement, not an expression.

Behaviour has to match exactly, and the `errorMessage` getter carries logic. It dereferences `mErrorCodeString!!`, so reading the message with a null code throws. It also replaces the stored text with one derived from the code unless the code is `"0"` or the error is transferred or is a LAP code. The mapper only writes, so this matters only for ordering and stored values. In each branch I keep the code assignment before the message assignment, as it is now. The `OSCVG000999` branch must still store an empty string, so the getter derives the text. The `ParseException` branch must still set only the code, leaving the message at its default, which the comment there describes as an empty string. The raw `exception.message` in the timeout and connect branches may be null and is still stored as is.

Beyond this file, other callers of `getErrorCodeString()`, `getErrorMessage()` and `getAttachment()` from Kotlin probably need the same switch to property access. I need to search the project for them. Java callers keep working, because the generated accessors have the same JVM names. The request class that builds `APIException`s is being adjusted alongside, in similar property-style cleanups such as `ErrorEnum.ISAPI.codePrefix` and `body.enable`, so the build should be checked as a whole.

A test should pin the mapping output for each branch: `SocketTimeoutException` gives `OSCVG000005` with the raw message, and `ConnectException` gives `OSCVG000007`. `IllegalArgumentException` gives `OSCVG000000`. An `HttpException` gets its code formatted from the HTTP status. The `APIException` branch copies code, message, attachment and the transfer flag. `OblatixException` and `OTAPException` codes get their `ErrorType` prefixes. The `OSCVG000999` and `ParseException` cases should still yield a message derived from the code rather than an empty one.